The sender's choose-file screen has fallen out of step with the shared code it uses. The AppLovin interstitial helper is moving to a new package under a new name, and the shared view model now exposes the disconnect flag and the owner device name as properties rather than getter functions. This screen has to follow both moves so it keeps compiling and behaves exactly as it does today.

Right now the fragment imports `ApplovinInterstitial` from the `applovin_ad` package. It calls `viewModel.isClientMakeDisconnect()` to post `true` when the disconnect button is tapped, and it observes `viewModel.getOwnerDevice()` on `viewLifecycleOwner` to fill `tvConnectedTo`. Once the helper moves into the `ad` package under its new name, and the view model offers these LiveData values as plain properties, those references no longer resolve. I could keep thin getter functions on the view model for compatibility. Other fragments are already switching to property access, though; `MainFragment` reads `viewModel.isHost` directly. So I would rather have every caller use the property form than keep two ways of reaching the same value.

Nothing in this screen's behaviour should change. The disconnect flag is still delivered with `postValue`, so observers may still see it after `disconnect()` and the back navigation have run. The interstitial still appears only when `checkCountInterAd` is a multiple of 3, and the owner-device observer stays tied to the view lifecycle. The other fragments need the same import and call-site updates, and some of them also change how they read the device name. A check should confirm three things: the project builds, tapping disconnect still pops the back stack and sets the flag, and the connected-to label still updates when the owner device value changes.